Statistics events ignore a test back end that is named through the "app.server" system property once the app has started. The property is only read when statistics are initialised, so a value set later, as a test rule does before each test, is never used. Events should go to the server the property names at the moment each event is sent, and otherwise to the base URL given at init.

Right now `AppStatistics.init` reads "app.server" once. If the property is set, init swaps it in for the `baseUrl` argument, adding a trailing slash when it lacks one. Each event then builds a URL relative to the base, starting at "api/statistics?soft=…", and hands it to `fetcher.fetchUrl`. The resolved base is fixed at init time. The test support sets the property in a rule's `before()`, but init probably runs earlier, when the application is created. A later test may also point the property at a different server. Either way, events keep going to whatever base was captured first. A value captured at init cannot follow a property that changes later.

So init will only store the given `baseUrl` in a static field. The event method will read the property each time. If the property is unset or empty, it falls back to the stored base; otherwise it uses the property plus a slash. It then builds a full URL rather than a relative one. I still need to check that the fetcher accepts an absolute URL in `fetchUrl` and resolves it that way, not against a base. The "before init" early return stays as it is. A test should set the property after init and check that the next event's request reaches that server. A second check should cover the case with no property, where events fall back to the init base.